ExceptionReportingRunnable builds its pendingToString text through an unclear helper from androidx.appcompat.widget, and it checks for a null task with a bare getClass() call. Both hide the intent. The class should use plain standard-library code that reads clearly and does not depend on an unrelated UI widget package.

Today pendingToString gets its StringBuilder from androidx.appcompat.widget.j_2.h with "task=[" as the seed, then appends the task and a closing bracket. The constructor calls task.getClass() only so that a null task throws NullPointerException right away. That is a side effect, and only the comment explains it. The helper name says nothing, and an ad-reporting future should not reach into an appcompat widget class to build a string. I replace the helper with a plain new StringBuilder seeded the same way, so the output text stays "task=[", then the task, then "]". I replace getClass() with Objects.requireNonNull(task), which states the intent, and I add the java.util.Objects import.

A null task still fails in the constructor with NullPointerException, so the comment stays accurate. The same cleanup applies to the getClass() null check on the host in UdpDataSource, and to the j_2 string helpers in NamedUrl and AdThreadFactory. Other callers of j_2 probably need a look too. A test should check that the constructor throws NullPointerException for null. It should also check that pendingToString yields exactly "task=[" plus the task's toString plus "]".